The wall length labels and the map scale disagree with the rest of the app. A room that is 8 by 6 m (its area already shows as 48 m²) gets its south wall labelled "4 m" and its side wall "3 m", and in feet the 8 m wall reads "13.12 ft". The map scale starts at 2.25 m ("7.38 ft"). Everything on screen should read one coordinate unit as one metre, so an 8 m wall says "8 m" or "26.25 ft" and the map scale starts at "14.76 ft" in feet. Users otherwise get plans at half size.

The wall scale code halves each wall's coordinate span before showing it. In `updateScaleWall`, `maxHorizontal` and `maxVertical` are both taken as `Math.abs(...) / 2`. The hypot-based distance for a single wall, the horizontal and vertical spans in the per-room path, and the value passed to `updateWallsScaleInRoom` are halved the same way. The comment there even says a wall from x 0 to 4 shows 2. The summary already treats the room's 8 by 6 coordinates as metres. The default map scale text in `GLExteriorActivity` is hard-coded to 2.25 m, which is half of 4.5, so it looks like the same halving. The fault is the `/ 2` in the labels, not the geometry.

I could instead shrink or rescale the model so that halving gives true metres. That would break the area summary and every wall and position test built on whole-unit coordinates. So I'll take out each `/ 2` so that 1 unit = 1 m, and change the starting scale to 4.5 m. In feet that goes through the same `convertToFeet` and `##.##` formatting and gives 14.76 ft. The 8 m wall gives 26.25 ft. Slanted walls count by their x span in the room labels and go through hypot only for a single wall, so they should come out right once the halving is gone in both places.

In this test I'll raise the expectations to "8 m" and "6 m" for the south and side walls, and to "14.76 ft" and "26.25 ft" in the feet test. The settings summary test's "7.38 ft" becomes "14.76 ft" as well. For airplane mode I also want to pin the meaning of the map scale, not just a changed string. The text should equal 75 pixels, three quarters of the 100-pixel bar, divided by `getNumOfPixelsBetweenCoordinates(1, 0, 0, 0)`, to 0.01. That ties the scale to the one-unit-per-metre reading, whatever the projection is.